On the custom chime screen, pressing back can leave the user stuck. If the ADX interstitial flag is switched off or the ADX id is empty by the time the back-ad request returns, nothing happens: the wait dialog stays up and the screen never closes. This happens whether the ad loaded or failed. Leaving the screen should always end cleanly. Either the ad shows, or the dialog goes away and the screen finishes, whatever the remote ad settings are at that moment.

In loadInterstitialBackAdx, both ad callbacks put all their work behind one check: FirebaseDataManager.SHOW_ADAX == 1 and a non-empty ADAX_FS_ID. The javadoc says so plainly: when the check fails, the callbacks change nothing. That is where the bug comes from. Suppose the request is already in flight and the flag or id changes before the callback runs. In onAdLoaded, the ad is then not shown. In onAdFailedToLoad, mInterstitialAdBack is not cleared, loaded is not reset, progressDialogAd is not dismissed, and finish() is not called even when exiting is true. Since this path has no further fallback, a leaving screen just hangs behind the dialog.

I'll keep the check only where it really matters. In onAdFailedToLoad, only the adx_interstitial_fail Firebase event stays conditional. The cleanup always runs: null the ad, set loaded to 0, dismiss the dialog if it is showing, and finish when exiting. In onAdLoaded, I'll add an else branch to the outer check that runs only when exiting. It dismisses the dialog and finishes, the same as a failure would. I won't just drop the check from onAdLoaded, because showing an ad the remote config has turned off is the one thing the check is there to stop. When the user isn't exiting, a load that arrives while disabled is simply ignored. I'll update the javadoc to match.

A test should start the back flow and then set SHOW_ADAX to something other than 1, or clear ADAX_FS_ID, before the load result arrives. For both the loaded case and the failed case, it should check that the dialog is gone and the activity is finishing. The test's teardown should probably restore the Firebase fields it changes.